The build is broken. The sticker and network item types and the widget types now expose some of their boolean flags differently. The lock flags (VIP, ad, generic lock), glass-blur mode, the show-dialog flag and the adapter VIP flag are now methods. The game-free flag is now a plain property. Every screen and adapter that reads these flags needs updating so the app compiles again. Behaviour must stay exactly the same: the same lock badges, VIP/ad icons, game-free handling and blur-based hiding.

Today the photo-calendar detail screen reads the dialog item's lock state as properties, `item.isLockVip` and `item.isLockAd`, when it builds the `StickWidgetBean` from the first downloaded path. It calls `isFromGameFree()` as a function on the widget. That call appears in three places: the check that switches both image adapters into game-free mode, and the two checks that pick the VIP hat icon or the ad tag icon. Those accessor shapes no longer match the model types, so these lines no longer compile. The same mismatch runs through the calendar, sticker, ins-calendar, charging, battery, voice and badge screens and their adapters, so all of them need the same treatment.

I could add compatibility accessors on the models so the old syntax keeps working. In Kotlin that means a property and a function with the same name, which is confusing at best and, depending on how the models declare them, can clash outright. I'd rather have one way to read each flag and adapt the callers.

The edge case is the null-safe comparison `getWidget()?.isFromGameFree == false`. With a null widget it still evaluates to false, so no icon is set, just as with the function form. The two icon branches and the game-free switch keep the same conditions; only the access syntax changes.

The build itself is the main check. Beyond that, a test should confirm that a bean built from a VIP- or ad-locked item carries those flags. It should also confirm that game-free widgets put both adapters into game-free mode and never get the VIP or ad icon, while other widgets still do.